Converting a latitude/longitude given as degrees.minutes-seconds into a "deg min sec" string goes wrong through binary floating-point error. A value like 35.30 can come out with one minute too few and seconds near 100 instead of "35 30 0.0000". Conversion should give exact minute and second values.

Right now, in AttrLLConv, I take the integer degrees, then compute (l - deg) * 100 as a double and truncate it to get minutes. For 35.30 that product can land just below 30, so min becomes 29 and the leftover times 100 becomes something like 99.99…. The seconds double then goes straight into new BigDecimal(double), which carries the full binary expansion before setScale(4, ROUND_HALF_EVEN). Rounding only the final seconds can't fix a minute that was already truncated wrong, so I do the fractional arithmetic in BigDecimal from the start. BigDecimal.valueOf(l) uses the double's shortest decimal form, so 35.3 is exact. After subtracting deg, movePointRight(2) gives exact minutes, and the same steps on the remainder give exact seconds. These then get the same 4-place half-even rounding.

The deg step stays as it is. I also need to update the nearby comment about binary fractions so it no longer says they show up before rounding. A test should fix whole-minute input: "35.30" must become "35 30 0.0000".